When someone sets a sound as a contact's ringtone, the app opens the contact picker and waits for the result. If the screen rotates while the picker is open, the main screen is recreated, and the result lands on the new instance. The test for this job only covers the case where the screen stays put. I want it to also cover a rotation during the pick, so we know the ringtone is still stored on the contact and the confirmation toast still appears.

In SoundActionsTest, setUp gets the main screen from TestSupport.launch(), which hands back only the activity. That gives no way to rotate the screen. The contact-ringtone part of setsRingtones checks the ACTION_PICK intent on the contacts URI, feeds a RESULT_OK back into the same activity, and then checks for the ringtone_set toast and the contact's CUSTOM_RINGTONE. A bug where the sound or pending request lives only in the old instance would go unnoticed.

The helper needs to keep the Robolectric ActivityController. I'll give TestSupport a launcher() that builds, sets up and idles as before but returns the controller. launch() then becomes launcher().get(), so the other tests keep working. The test stores the controller in a field, and after the pick intent is checked it sets main to launched.recreate().get(). The result is then delivered through shadowOf on the recreated activity with the original pick intent.

Recreating the activity before the pick starts would prove nothing, so the rotation has to happen between the two. The assertions stay the same, so the test pins down both points: after rotation the toast still says ringtone_set, and the ringtone URI is stored on the picked contact. If the app loses its state on rotation, this will fail and then need a fix elsewhere, probably in how MainActivity saves the selected sound across recreation; I still need to check how that is held. I'll also update the Javadoc so Job 14 mentions the rotation during the pick.